The push-message test's wait helper can spin forever if a call never reports success, so one broken request hangs the whole test run instead of failing. The wait needs a time limit. The class comment should also match the renumbered list of background jobs.

In PushMessageTest, await runs the call and then loops on idle() until result.value's status is Resource.ResourceStatus.SUCCESS. There is no other way out of that loop. If the request fails, stays loading, or never posts a value at all, the test never finishes, and the runner hangs with no useful failure. I want to compute a deadline of 15,000 ms from System.currentTimeMillis() and add it to the loop condition. Once it passes, await returns and the assertions after it fail with a real message. I'm keeping the helper's shape instead of throwing from it, because the following assertions already describe what went wrong. The same unbounded loop sits in AppServiceTest, so both get the identical limit.

I also reword the class KDoc to the "Background job N, topic" form used in the sibling tests. Push messages remain job 5. A test should pin down that a failing call now ends the test within the limit, and that the routing tests still pass when calls succeed.